Logging in the story code is split across two logger classes. The enabled-level checks and the initialization go through `Logger`, while the messages themselves are written through `Logger3`. That means whether a message appears depends on a different logger's state than the one that writes it. Make every check, the init and the logging use one logger consistently.

Right now `logDeviceInfo` calls `Logger.init(context)` and then writes its device details through `Logger3.log`. The event-URL listing and the two media-file dumps are guarded by `Logger.isEnabled(2)` and `Logger.isEnabled(32)`, but the output inside those guards also goes through `Logger3.log`. So the guard reads one logger's configuration and the write goes to another. If the two differ in initialization or enabled levels, messages can be dropped or emitted unexpectedly. The fix is to route init and the `isEnabled` checks through `Logger3` as well. The alternative would be switching the log calls back to `Logger`, but most of the file already writes through `Logger3`, so that means far less churn and it matches the direction the code is already heading.

Other files probably make the same switch, so I should search the project for any remaining `Logger.` usages. I also need to confirm that `Logger3` exposes `init(Context)` and `isEnabled(int)` with the same meaning. A test should pin down that after `Logger3.init`, enabling level 32 on `Logger3` makes the media-file dump appear, and disabling it suppresses the dump.